When cropping a background image fails, the app does nothing visible: the error from the crop activity is read and then dropped. The user should be shown a brief message with the error's text, so they know the background was not applied.

In the activity's result handler for request code 203, a successful crop sets the bitmap on frameView. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it pulls the Exception from result.getError() and then does nothing with it. So a failed crop leaves the frame unchanged with no feedback. The simplest fix that fits the existing code is a short Toast showing error.getMessage(). A dialog would be heavier than this needs, and logging alone would still leave the user with nothing. One edge case: getMessage() can probably be null for some exceptions, so the Toast text may come out empty. That may need a fallback string later.

In SecondTest, right after the successful background crop check, I'll send the same crop intent back through the shadow. This time I'll use the error result code and an Intent carrying an Exception "No background" under the extra key "error". Then I'll assert that ShadowToast.getTextOfLatestToast() equals "No background". This pins down that the exception message reaches the user unchanged. The test needs the CropImage import for the constant. I should still check that result.getError() actually reads that "error" extra.